Picking a random puzzle on the setup screen loads a new preview texture each time, and the old one is never freed. Repeated taps therefore keep leaking GPU memory. Swapping the preview should release the texture it replaces, so that texture use stays level while browsing.

Right now RandomPuzzleListener builds a fresh Texture inline inside new Image(...) and sets it into screen.previewContainer. Nothing holds a reference to the texture the previous Image used, so nothing can dispose it. The same pattern shows up elsewhere: the setup screen's own preview and the category thumbnails. So the fix belongs to a broader cleanup. GameSetupScreen keeps the current preview texture in a field and disposes it in hide(). The listener has to keep that field current, or hide() would dispose a stale texture and leak the live one. I keep the new texture in a local, set it into the container, dispose screen.previewTexture, then store the new one.

I dispose only after setActor has replaced the old Image, so the stage never draws a disposed texture. The preference is still saved before loading, as before. If the load throws, the old texture stays both referenced and alive. A test should count Texture.getNumManagedTextures() before and after several random picks and a return through the menus, and expect the count to stay the same.